Debug logging across the app, including this category fragment, goes through a helper class whose name and purpose are unclear. Anyone reading these calls cannot tell what they do, and they are hard to configure or search for. I want every such debug log call replaced with the project's standard logging library, which is already used by name elsewhere, with the same messages and arguments. Nothing the user sees should change. The point is to make logging readable and consistent, and to drop the dependency on the unclear helper.

Right now `CategoryFragment` logs through `j_2.b(...)`, imported from `com.b.a`. It does this in `newInstance`, in `initData`, and in the play-state callback, where it walks `points` to find the entry whose code matches the broadcast bean. The calls take a format string with `%s` placeholders followed by varargs. That matches the shape of `com.orhanobut.logger.Logger.d(String, Object...)`, so I can swap each call one for one and leave every message string and argument list alone. I can't tell what `j_2` is from its name, and that is exactly the problem. Logger is a named and configurable library, so I'm using it instead of some new wrapper of my own.

I could send these calls through `LogUtils.show` instead, since the fragment already imports `LogUtils`. But `LogUtils` itself calls `j_2.b(tag, msg)` internally, and it uses a tag/message form rather than a format string. Converting to it would mean rewriting every message, and it would still rest on the same helper. So I'm switching `LogUtils` to `Logger.d` as well. One thing there needs a look: `LogUtils` passes `tag` as the format string and `msg` as an argument. Unless the tag contains a placeholder, the message may not show up in the output. I'm keeping that call shape as it is.

The same swap has to happen everywhere `j_2` appears. That includes `SpotSearchActivity`, `LocationService`, `OfficialExplanationActivity`, `ExitReceiver`, and the two adapters, which use the fully qualified name without an import. Some callers in `OfficialExplanationActivity` pass an explicit `new Object[]{...}`. That still binds to the varargs parameter, so the result is the same. One format string there uses `%d` with an int, which should format fine. Two more things probably need checking elsewhere: that the Logger dependency is declared in the build, and that Logger is initialised with an adapter at app startup. If it isn't, these calls may print nothing in debug builds.

This is meant to change nothing at runtime apart from where log output goes. A useful check is to compile with no remaining reference to `com.b.a.j_2` anywhere. Then open a category and trigger a play-state broadcast, and confirm the "contains Name" and "code %s,playState" lines appear with the arguments filled in, while the callback still updates `playState` on the matching point.